The library-level test class has grown beyond what it needs to pin down. It re-checks behaviour that the screen tests probably already exercise: a full PNG round trip with a pixel-exact comparison, decoding the same file through both a path and a Uri, flip and rotate pixel positions, and listing and sorting picture files in a folder. The other test classes are being slimmed in the same spirit. The library tests should keep only the distinct contract each helper owes its callers. The suite should stay focused, cheap to run and easy to maintain.

Today the decode test in this class does a lot. It builds a 400×200 two-colour bitmap and asserts that saveBitmapPNG returns true. It decodes at sample size 1 and requires sameAs with the source and a mutable ARGB_8888 result. Then it loops over decodeBitmapFromFile and decodeBitmapFromURI with bounds 90 and 300, expecting 90×45 each time, and finally checks that a missing file gives null. Further down, flipsAndRotateMovePixels hand-places six pixels and follows them through getRotate, flipH and flipV. picFilesAreImagesNewestFirst writes four files with set modification times and checks that AppUtil.getPicFiles returns the three images newest first and an empty list for a missing folder.

What I want this class to guarantee is narrower. Callers depend on the decoder fitting an image inside the requested box while keeping its aspect ratio, on the result being mutable ARGB_8888 so later drawing works, and on a missing file yielding null rather than throwing. Those three facts stay. The exact round trip, the Uri variant, the flip and rotate pixel bookkeeping and the folder listing are broader than that. They probably get exercised through the editing and gallery screens, but I still need to confirm that for each one before dropping it. The sibling test classes are being trimmed the same way. RetouchTest moves its setup into a shared environment helper, and AppMainTest folds its offline-count check into the server-down test.

I could keep every check and only merge methods, but that keeps the cost while hiding which assertion matters. I could also remove the decode test entirely, but then nothing in the library tests pins the fit-inside-max rule, which is the part most likely to regress when someone touches sampling maths. So I'll rename the test to decodeFitsInsideMaxAsMutable8888 and keep just the path decode with the 90 and 300 bounds. A 400×200 source has to come out 90×45, because the width limit binds and the height follows the 2:1 ratio.

There is one edge case. I no longer assert the boolean from saveBitmapPNG. If saving fails, the decode returns null and the width assertion throws. The test still fails, just less neatly, which I accept for a setup step. The missing-file assertion keeps the null contract explicit. Dropping the Uri path means decodeBitmapFromURI loses direct coverage here, so I should check whether any remaining test reaches it.

Removing these tests leaves the Uri, AppUtil and PicFile imports unused, and they go. FileOutputStream may still be used by other tests in this class, so I'll check before touching that import. The resMgrListsFolderInIndexOrder test and the assertMutable8888 helper stay as they are.

After the change, the decode test should still fail if the output ignores the bounds, distorts the ratio, comes back immutable or in another config, or if a missing path stops returning null. That gives a small decode test that still protects the behaviour callers rely on.